Every place that reports a user-action event (help screen taps, course clicks, score submissions, share actions and so on) gets its reporter from ActionRegistry through getLogActionAlt(). The name does not say what the accessor returns or what it is for, so readers cannot tell it is the event logger. The accessor should have a name that says it logs events, used the same way at every call site, with no change in the events sent.

Right now each click handler in this help/support screen calls ActionRegistry.getLogActionAlt().getMessage(this, null, id) before it starts the next activity. The ids are "2006.11.1" through "2006.11.4" for guide, question, feedback and contact. Many other screens use the same pattern: fragments, record implementations, the welcome screen and the share flows. Some pass null or the application context as the context, and all pass a null callback. Nothing is broken. The trouble is only the name: "Alt" suggests there is another log action and leaves readers guessing which one this is. I'll give the accessor an event-logging name, getEventLogAction(), in ActionRegistry and point every caller at it. A wrapper that keeps the old name and forwards to the new one would only keep the confusing name alive.

The switch is purely mechanical. The arguments, event ids and their position in each handler stay the same, so the guide, question, feedback and contact screens open with the same intent extras as before. The main risk is missing a caller, including Kotlin files that use the fully qualified app.util.ActionRegistry. The compiler will catch any I miss once the old method is gone. A useful check is that tapping each row still sends its event id exactly once.